The header picker's getters are misnamed. getHeaderName returns the header's table and getHeaderType returns its column, so every caller reads wrongly and mixing them up is easy. The accessor names should say that they return the chosen header's table and column.

SortFieldSelector keeps each header as a pair in `headers`. Index 0 is the table and index 1 is the column, and the Javadoc on the two getters already says so. The method names, getHeaderName and getHeaderType, do not match what they return. Inside setDictionary the values go into locals called `table` and `column`. In ParameterBinder they go under the TABLE and COLUMN keys. The code is right, but the names fight the meaning. I will rename the getters to getHeaderTable and getHeaderColumn. I am not changing the stored pair or adding a new accessor, because the behaviour is already correct.

The bodies stay the same. A negative selected index still gives an empty string, and I will not touch that. After the rename, setDictionary must call the new names, and so must ParameterBinder's listener. There are probably other callers in the project, so I'll search for the old names before compiling. A useful test selects a header and checks that getHeaderTable gives the first element and getHeaderColumn the second. It should also check that both return "" when nothing is selected.